SearchRankFragment, the search hot-rank list, calls its list adapter, refresh layout, status layout and number-formatting helpers through short, unclear names such as `a_2`, `a`, `b`, `m` and `n`. These names don't read as what they do, and they are out of line with the descriptive names used elsewhere in the project. Sibling screens are being moved to the same descriptive APIs, and this fragment should follow. It matters because nobody can tell what these calls do, and the fragment needs to build against the shared helpers. Loading, refresh, load-more, error, click and display behaviour must stay exactly as it is.

Today the fragment wires everything through names that say nothing. The adapter's click listener is an anonymous `a_2` with methods `a` and `b`. The refresh layout gets `a(true)` to enable load-more, plus two more `a(...)` calls to attach the refresh and load-more listeners. Every list response ends with `m()` and `n()`. The status layout comes from `StatusLayoutHelper.attach` and is switched to content with `showContent()`. Counts are formatted with `NumberFormatUtils.formatW`. The logic around these calls is fine, so I'm changing names only.

The overloaded `a` is the trap. The same name means "enable load more" when given a boolean, "set refresh listener" when given an `OnRefreshListener`, and "set load-more listener" when given an `OnLoadMoreListener`. I map each call by its argument type to `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. `m()` and `n()` become `finishRefresh()` and `finishLoadMore()`. Both are always called together after a list response and in `loadFailure`, so their order has no effect, but I keep each one paired the same way. On the adapter side, `a_2` becomes `MultiItemTypeAdapter.OnItemClickListener`, `a` becomes `onItemClick`, and `b` becomes `onItemLongClick`. The long-click handler still returns false.

I could keep the old names and just add comments, but that would leave this fragment out of step with the sibling fragments and activities moving to the same helper names. Those include the talk member fragment, the bookmark search result fragment and the class list activity, which all switch to `StatusLayoutHelper.createManager` and the readable listener names. One consistent API is better than a mix of both. For the same reason, `showContent` becomes `showSuccessLayout` and `formatW` becomes `formatWan`. I still need to check that `StatusLayoutManager` and `NumberFormatUtils` really expose those names, and that no other caller in the project still uses the old ones.

The behaviour has to stay exactly as it is. The refresh handler resets `page` to 1, reloads, and re-enables load-more. A successful response with error code 0 shows the success layout, clears `mData` when `page == 1`, and appends the new items. It turns load-more off only when `page` equals `getTotalPage()`, which is an equality check, not a bound. Type 2 rows open the share poster class detail, and other rows are routed by `goodsSort`. Tag 92 still handles the chapter-belong response. Failure shows the error layout, shows a toast, and finishes both the refresh and load-more animations. I'm not touching any of that.

Other things need to move with this. The import line swaps `com.zhy.adapter.recyclerview.b.a_2` for the nested listener interface. Each anonymous class must carry `@Override` on the new method names, so a mismatch fails the build instead of silently dropping clicks. Beyond the siblings already in view, the rest of the project probably has more callers of `attach`, `showContent`, `formatW` and the short refresh-layout methods, and those need a search too.

A test should check that a click on a type 2 row still launches the poster detail with the item's id and name. It should check that pull-to-refresh requests page 1 and re-enables load-more. It should check that a response where `page` equals `totalPage` disables load-more. It should check that both the success and failure paths end the refresh and load-more states. It should also check that the formatted count text still reads "共…个课程" with the same value as before.